The start popup's buttons have misleading names. They are called logo and levelButton1 through levelButton5, but none of them picks a level. They are the Play area and the Help, Share, Rate, Website and More games buttons. Because of this, anyone reading the popup handling in the renderer or the touch dispatch in the surface view has to look up x-coordinates to know which branch opens the store, which one shares and which one starts the game. The buttons should be named for what they do, and every behaviour, position and touch area should stay exactly as it is now.

In the popup state's case 1, the renderer checks a chain of pressed flags on menuPopup. If logo is pressed, it deactivates the popup and sets closed. If levelButton1 is pressed, it deactivates and sets opened. levelButton5 opens the developer's store page. levelButton4 opens the website. levelButton2 builds a share intent with a "Share via" chooser. levelButton3 opens the app's own store listing. Each branch clears its own pressed flag. The StartPopup comment gives the x positions: 280, 340, 410, 510 and 585, in order for levelButton1, 2, 3, 4 and 5. These names say nothing about what the buttons do, and numbering them as levels is simply wrong. That is the whole problem. Behaviour is correct, but readability is not.

I'm going with a plain rename of the fields to playButton, helpButton, shareButton, rateButton, websiteButton and moreGamesButton. Each name comes from what its branch actually does. I considered keeping the old fields and adding comments in the renderer, but the same opaque names also appear in GameSurfaceView's touch dispatch and in the StartPopup constructor, so comments would have to be repeated and kept in sync. I also considered moving the buttons into an array or enum. That would change how the branches are ordered and dispatched, which is more than this needs. A rename keeps the if/else-if order exactly as it is. That matters because only the first pressed button in the chain is acted on.

Several things must change together. The renderer branches, including both the pressed check and the reset inside each branch, get the new names. The six handleTouch calls in GameSurfaceView get them too. In StartPopup, the field declarations, the constructor assignments and the class and inline comments change. Constructor arguments stay identical, so positions and sizes don't move. The main risk is pairing a name with the wrong coordinates. The rate branch, for example, must go to the button at x 410 and website to the one at 510. I'll check each mapping against the branch action, not the old number. I should also search the project for any other references to logo or levelButtonN on this popup, since missing one would fail to compile.

For testing, I'd pin down that a touch inside each button's rectangle sets only that button's pressed flag. After one renderer update, the matching outcome should happen: closed for Play, opened for Help, or the expected intent for the other four. The flag should then be reset. A compile with no remaining old field names is the basic check.